Every recruiter-side Robolectric test class keeps its own copy of the same screen-driving helpers: a list of started activity controllers, a start method (with a special case for CpMainActivity), a method that waits for the next started-activity intent, one that checks its class and starts it, and a tearDown loop that closes everything. The copies have already drifted: CpLoginTest closes its screens in start order while the others close newest first. I want one shared helper that all these tests use, so the flow logic and cleanup behave the same everywhere and are kept in one place.

Each test class currently holds a `List<ActivityController<?>> started` and three private helpers. `start(cls, intent)` builds the activity with `Robolectric.buildActivity`. It sends CpMainActivity through `CpMainLoop.setup` and calls plain `setup()` for everything else. It then records the controller, idles the main looper and returns the activity. `next()` waits up to 10000 ms for `peekNextStartedActivity()` to become non-null and then pops that intent. `startNext(cls)` asserts that the intent's component class name matches and starts it. `tearDown` runs pause, stop and destroy on each controller and ignores any RuntimeException. CpLoginTest, CpMineTest, CpResumeTest and CpCertTest all carry nearly identical copies, and probably other test classes do too.

The problem is plain duplication, and it has already started to diverge. CpLoginTest's teardown walks `started` front to back, while CpMineTest, CpResumeTest and CpCertTest walk it from the last index down. Any fix to the CpMainActivity special case, to the wait timeout, or to the looper idling after start has to be made in every file. A reader also has to check that each copy really is the same.

I'll pull these into a small per-test object, `Screens`, that owns the started list and offers `start`, `startNext` and `closeAll`. A base test class would be the other option, but the test classes keep their own `@Before` setup with a `TestServer` and assorted fields. Composition, as a field `screens = new Screens()`, fits in without changing any class hierarchy. `next()` touches no per-instance state, since it only reads the application's shadow, so it stays static as `Screens.next()`. Tests that want the raw intent, for example to check `mIsLoginToCert` before starting the main screen, can call it without an instance. The `started` list stays reachable because CpResumeTest's `mainScreen()` builds LauntchActivity itself and then idles for 3000 ms instead of doing the plain idle. That path still has to register its controller so it gets cleaned up, so it adds to `screens.started` directly.

For the close order, I'll have `closeAll` go newest first, as most of the copies do. That is the natural back-stack order and probably the safer one when a later screen depends on an earlier one. For CpLoginTest this is a small behaviour change at teardown. It should be harmless, because every close is already wrapped to ignore RuntimeException, and `closeAll` keeps that per-controller tolerance so one failing destroy does not leave later screens open. `server.shutdown()` still runs after it in each tearDown, and CpCertTest still resets `MyApplication.mIsCpCertWechatPay` there as before.

The rest of the change is mechanical. Calls become `screens.start`, `screens.startNext` or `Screens.next()`, and the imports go: `Robolectric`, `ActivityController`, `ArrayList` and `List` where they are now unused. In CpMineTest `assertFalse` also turns out to be unused. CpResumeTest keeps `Robolectric` because its launch path still calls `buildActivity`. I still need to look at whether other helpers such as `Looper`, `shadowOf` and `RuntimeEnvironment` remain in use in each file before I drop anything else. The other test classes not covered here need the same treatment.

No new test is needed, because the existing flows are the check. Login via SMS and password, account selection, WeChat binding, deep links, the Mine tab, resumes and certification should all still pass unchanged. The important points are that `startNext` still asserts the expected activity class, that CpMainActivity still goes through `CpMainLoop`, and that teardown still destroys every activity, including the one CpResumeTest registers by hand.